The activities, including the intro screen, depend on helper types in the ir.tapsell.plus package whose names (Lh, sl, db, Zh) say nothing about their role. Reading code such as the theme check or the skip/next button listeners forces a reader to look up each class before they know whether it is a preferences store, the offline config source, a font cache or a click listener. These four types should carry descriptive names that match what they do, used the same way across every activity, so the screens can be read and maintained without lookups. Runtime behaviour must stay exactly as it is.

In this activity, onCreate builds an Lh from the activity and calls l() on it to get the RootConfig, from which AppConfig and AppText are taken. It also creates an sl for shared preferences and a db that is kept as fontHolder. The theme block gets another sl from StyleHelper.wrapWindow and reads "DarkThemeChangedByUser" through a(). The window block makes a fresh sl and branches on g(). The skip and next buttons take anonymous Zh subclasses that override a(). The field names already say what each object is (offlineDAO, sharedPrefDAO, fontHolder), but the type names do not, and that gap is the whole problem.

I plan to rename the types themselves: Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder, and Zh becomes ClickAction. They stay in ir.tapsell.plus, next to SwitchDelegate and StyleHelper, which already have readable names. I am not adding wrapper classes or subclasses with good names over the old ones. That would leave two names for each concept, and StyleHelper.wrapWindow would still hand back the old type. A plain rename gives one name per type. I am also leaving the member names alone (l(), a(), g(), and the overridden a() in the click listeners). Renaming those would touch far more call sites and is a separate job, so I keep this change mechanical.

This is not a one-file edit. Every user of these classes has to switch at the same moment or the build breaks. That includes AccountActivity, FavoriteActivity and GalleryShowActivity, plus whatever other activities and helpers use them. StyleHelper.wrapWindow's declared return type has to become SharedPrefDAO, because the local themePrefs here is now declared with that type. The same probably holds for AppUtil.applyActionBarStyle's font parameter. The Co type in GalleryShowActivity is outside this rename and stays. I also need to check reflection, ProGuard/R8 keep rules and anything else that names these classes by string, since those would not fail at compile time.

Behaviour should not change at all: the same constructors, the same preference keys, the same branches on the empty or "0" theme flag, and the same finish() on skip. The first proof is that the whole project compiles with no reference to the old names left. Beyond that, a test worth having launches the intro screen and checks that the theme flag is still read and honoured. It should also check that skip and next still call their handlers, confirming that the renamed click-listener type still dispatches to a().